The session header binding implements an unclear local interface, FragmentBindings.ViewBinding, and finds its child view through an unclear helper, y_2.q. Other binding classes are moving to the standard AndroidX view-binding contract, and this one should match them so all bindings are used the same way.

Right now SessionHeaderOnBinding implements FragmentBindings.ViewBinding and looks up elapsed_time_link by calling y_2.q(id, rootView), which is imported from androidx.appcompat.app. Neither name says what it does. The other header bindings, the inactivity dialog binding and the categories drawer binding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the old helper, it stands out from the rest and keeps a dependency on y_2.

I will keep the missingId block and its null check exactly as they are, and change only the interface and the lookup call. Note the argument order: findChildViewById takes rootView first and the id second, which is the reverse of y_2.q. I use the fully qualified interface name, because the simple name ViewBinding could still mean the FragmentBindings nested type.

The viewbinding library probably has to be on the classpath. Any code that still relies on FragmentBindings.ViewBinding also needs a look.

A test should check two things. Binding a RelativeLayout that contains elapsed_time_link should return a binding. Binding one without that child should still fail in the missingId path.